The SQL persistence class for entities has picked up a lot of clutter. There are redundant casts, temporary variables that are returned straight away, locals set to null just before they go out of scope, and a catch block that only rethrows. There is also a readonly-connection reset that runs twice in a row, a call whose result is thrown away, and an index loop that could be a plain for-each. All this makes the write and key-building paths harder to read and review. I want the class cleaned up, along with the same kind of noise in the entity and DB helpers. Behaviour must not change.

The class works, but many spots do nothing. The metadata column reader sets meta to null just before it returns, and loadKey does the same with pks. The scalar query and the list retrieval store the result in a local and return it on the next line. The parameter binder casts v to java.sql.Timestamp or java.sql.Date before passing it to pstmt.setObject. That method takes an Object, so the cast does not change which overload is called. Likewise, the key-building methods cast value, which is already declared Object, to Object before calling getSqlValue. Each of these can be simplified with no effect on the bytecode's meaning. I keep the Timestamp and Date branches as separate branches, even though their bodies are now the same, so the Date-trunc branch after them still sees the same ordering.

The write path has two real pieces of dead weight. First, right after an existing block that ends by calling DB.closeThreadConnection and DB.setReadonly(false), a second block checks DB.isReadonly() && !entity.newConnection and does the same two calls again. The flag has just been reset, so that second check should probably never be true. Dropping it only removes a repeat. I still want to confirm that the earlier block's condition covers the same case, so that no path that used to reach the second reset now skips it. Second, catch (Exception e) { throw e; } adds nothing. The finally block still closes the statement and handles the new-connection case, and exceptions propagate exactly as before.

In the PK where-clause builder, there is a bare entity.entrySet() call whose result is never used. The loop also assigns pks.columns() inside a length expression, which is hard to follow. I replace the loop with a for-each over pks.columns(), keeping the alias prefix, the " and " delimiter and the "@PK cannot be null" message exactly as they are. Before I drop entrySet(), I need to check that it has no side effect on Entity, such as lazy loading. I expect it to be a plain map view, but that needs a look. The multi-line PK annotation lookup in loadKey becomes one line.

For consistency, the same sweep covers the companion classes. In Entity, the single-column key getter and the PK columns getter both return through temporaries, so they should return directly. In DB, setReadonly has an empty if on dsReadonly == null, and isDatasourceCreated uses a redundant true/false ternary. None of these touch public signatures, so callers need no changes.

Tests should show that nothing moved. Inserting and updating entities with Timestamp, java.sql.Date and plain Date values should bind the same SQL types. Where clauses for single and composite keys should come out byte-for-byte the same, and a null PK should still throw the same message. A write issued while the thread is in readonly mode should still switch to a writable connection. A failing statement should still surface its original exception, and the connection and statement should still be closed.